The running-votes screen only lists individual PK arenas. Team (department) PKs that are in progress have nowhere to be listed, paged and voted on. We need a running-team-votes list that behaves exactly like the individual one but shows team arenas.

PersonalVoteStartFragment builds its list request in two places: the first load and the load-more path. Both put pageSize 10, the page number from loadMore, isStop 1, and a hardcoded pkType of 1. Everything else in the fragment works for any PK row: the paging, the row click that opens the arena, and the vote handling through setTouPao and tpHandler. So a team list differs only in that one request value. Copying the fragment would duplicate all of that for a single number. Instead I'll turn the literal into a package-visible int field, pkType, defaulting to 1. A subclass for the team arenas sets it to 2 in its constructor.

The field has to be set before any request runs. A constructor assignment does that, because the requests are probably fired only after the view is created. Both request sites must read the field. If one kept the literal, page two of the team list would quietly mix in personal arenas. A test should check that both the initial and the paged request send pkType 2 from the team fragment and still send 1 from the personal one.